The completed goals list has only one test, and it checks just that a goal marked done appears in the list. Nothing covers what happens when the user chooses to restore a completed goal from that list. A confirmed restore should make the goal a to-do goal again and then close the completed goals screen. Without a test, a change could break either of those results without anyone noticing. Add coverage in the completed goals activity tests for the whole confirmed-restore flow: the confirmation dialog, the stored status change, and the screen closing.

Right now CompletedGoalsActivityTest has one case. It creates a goal through SignedInScreens, marks it done through goalSyncRepository().markGoalDone with SignedInScreens.TODAY, opens NavRoutes.goalsCompletedRoute, and checks that "Read" is shown. The restore path is untested from start to finish. That path is the secondary action on a row, then a confirmation dialog, then a write to goal_status_table, then the activity finishing.

I'll add a second test that sets things up the same way and casts the opened activity to CompletedGoalsActivity, so I can reach its view model. I'll dispatch GoalSecondaryActionClicked with the goal's id directly on the view model. Finding the row's overflow control in the view tree would tie the test to layout details, and this test is about the result. After settle(), ShadowDialog.getLatestDialog() gives me the confirmation. I need to press its button whose text is R.string.confirm. I'll use a small recursive helper that walks the decor view, matches a TextView by text with contentEquals, and calls performClick. Matching on visible text works whether the dialog is a framework AlertDialog or a custom layout, and I don't need to know the button ids.

After the confirm click, I check app.stored for a goal_status_table row with the goal's id and isDone = 0. I'm assuming stored returns null when no row matches. That part is worth a quick look in SignedInScreens. Finishing the activity probably happens after asynchronous work, such as sync or a coroutine. So I'll loop, calling settle() and sleeping 50 ms each time, for up to 100 tries, and stop early once list.isFinishing() is true. Then I assert isFinishing(). The cap keeps a broken implementation from hanging the test.

There are a few edge cases. If the dialog never appears, getLatestDialog returns null and the test fails on getWindow. That is an acceptable failure signal. click returns false when no matching text is found, and I don't assert on that. A missing button will still show up as the missing isDone = 0 row. The test pins down two things: confirming restores the goal as not done in storage, and the list screen closes. I'll also update the class comment to mention the restore behaviour and add the imports for Dialog, View, ViewGroup, TextView, ShadowDialog and GoalSecondaryActionClicked. No production code needs to change.